AsyncRangeCheck, the suspend lambda that checks whether any option in a ChangeEvent's options matches, implements Function2 as a raw type. Its four branches also hold the result of MathUtils.until in a local typed as kotlin.ranges.IntRange. Both cause trouble: the raw interface brings unchecked-type noise, and the range local is tied to a concrete class that the code never relies on. I want the class to declare its function interface with explicit type arguments, like the other suspend lambdas in the project, and to hold the range under the general type it is used as. Behaviour should stay exactly as it is.

Today AsyncRangeCheck extends SuspendLambda and implements the raw Function2. In each of its four cases (0, 1, 2 and default) it first calls SportUiHelpersKt.throwIfFailure on the resumed value. It then builds indices from MathUtils.until(0, this.source.options.size) and stores them in a kotlin.ranges.IntRange local. After that the code only uses indices as an Iterable: it checks instanceof Collection and isEmpty to skip empty input, then walks indices.iterator(). Nothing calls a method that exists only on IntRange, such as first or last, so the concrete type in the declaration is stricter than the code needs.

I will type the interface as Function2<Object, Object, Object>. That matches how the other suspend lambda classes are being declared: BetStateCollector2, ViewModelCoroutine3, WidgetCacheTask, SwitchSuspendLambda and the rest take the same form. Using Object for all three arguments keeps the existing invoke and create signatures valid without casts, and removes the raw-type usage. I will widen the four indices locals to Iterable instead of adding a cast to IntRange. A cast would still tie the code to one implementation, and it would fail at runtime if MathUtils.until hands back a different Iterable, which it probably can, or at least may in future. Iterable is the real contract of the loop, and the Collection check works unchanged on it.

The edge case to keep intact is an empty options list. The instanceof Collection and isEmpty guard must still skip iteration so the result stays false. A non-Collection Iterable must still fall through to iteration. The declaration of MathUtils.until needs no look to confirm that its return type is assignable to Iterable, since the existing IntRange local already accepts it and IntRange is an Iterable. A test should pin that every kind gives the same answer, including false for zero options and true when a matching index exists. It should also check that a failure passed in as the resumed value is rethrown before any state is touched.